Several activities still hard-code string literals that have to agree with each other or stay consistent. RankingsActivity and RankingActivity exchange the selected mode under an intent extra key spelled out twice as "Mode". Each activity's getScreenName returns its own inline label ("Main", "Benchmark", "Compare", "Rankings", "Ranking"). RankingActivity passes the literal 200 as the number of scores in three separate loader calls. A typo in any one of these would quietly break navigation, analytics naming, or ranking size. Each value should be defined in one place so the spots that use it cannot drift apart.

RankingsActivity starts RankingActivity with intent.putExtra("Mode", selected.lbl). RankingActivity reads it back with getIntent().getStringExtra("Mode") and passes it to Mode.fromLbl. Only the matching spelling ties the two sides together, and a comment on each side describes that link by hand. In the load path, RankingActivity calls RankingsService.loadAverageScores, loadScoresForId and loadScores, each with its own 200. Every AdActivity subclass also returns a bare string from getScreenName.

I'll give the extra key to Mode as a PARAM constant, since Mode owns the lbl value being passed. Both activities already import Mode, so neither needs a new import for the key. The score count goes on UtilsScores as NB_SCORES, next to the tapmeUniqueId helper already used in those calls, and all three loaders read it. For screen names I'll add a small ScreenNames holder in the utils package, import it in MainActivity, BenchmarkActivity, CompareActivity, RankingsActivity and RankingActivity, and return its constants. A per-activity constant would also work, but one holder keeps all the analytics labels together where duplicates are easy to spot.

Behaviour must not change. PARAM has to equal "Mode", NB_SCORES has to be 200, and every ScreenNames value has to match the literal it replaces exactly. Otherwise analytics would start reporting new screen names and split the history. I'll update the RankingActivity comment to point at Mode.PARAM. The comment in RankingsActivity already just refers to Mode.fromLbl, so it can stay. A test should start RankingActivity with each Mode label under Mode.PARAM and check that the resolved mode and title match. It should also assert that each activity's getScreenName still returns the earlier string.